The audio-insert screen's click listener, and several other listeners and runnables, rely on a project-local helper for null checks and for turning millisecond positions into display text. Other parts of the app already use the standard Kotlin null-check routines and a shared time formatter. That leaves two parallel sets of helpers that can drift apart in message text, exception type or time format. This listener should use the same checks and the same formatter as the rest of the app. Stepping, seeking, play/pause and the insert command must behave exactly as before.

Right now every branch of the click listener's switch routes its checks through NullChecks. Each case opens with checkParameterNotNull on the activity under "this$0". Before each MediaPlayer, the selected MediaInfo, the source path and the total duration are dereferenced, there is a checkNotNull. checkExpressionNotNull guards the joined command string. The two time labels, tvSelectTime and changeStartTime, get their text from NullChecks.formatTime(currentPosition). The logic around these calls is sound: forward steps of 50 only while the position is below duration − 1000, backward steps only above 50, pausing before a seek, and reading the player's position in case 3. None of that needs to move.

The problem is duplication. The same project also has the Kotlin runtime's Intrinsics checks and a shared formatter, oo0.u. What oo0.u stands for is unclear, but the polling runnable is moving from NullChecks.formatTime to it in the same pass. VideoAddAudioClickListener uses yet another pair, oo0.l and oo0.i, and is moving to Intrinsics too. With three spellings of "this must not be null", the message format and exception type can differ depending on which screen fails. The time labels on this screen and the audition screen could also render differently if the formatters ever diverge.

I'm choosing the standard Intrinsics methods instead of keeping NullChecks and pointing the other files at it. Intrinsics is already on the classpath with the Kotlin runtime and behaves predictably, and the existing parameter names carry over unchanged: "this$0", "dstPath", "dstPathEnd", and the "join(\" \", cmdList)" expression text. Each call maps one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull keeps its name. For formatting I'll call oo0.u wherever formatTime was used, so this screen and the polling runnable share one implementation. This file needs an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.text.StringsKt import.

Some edge cases depend on the checks throwing. Case 3 dereferences mediaPlayer11 without an if-null guard, so a missing player has to keep failing at the check. Case 5 must keep refusing to run the command when mediaInfo or its duration is null. The exception type NullChecks threw still needs a look. If anything up the stack catches a specific type, switching to Intrinsics could change what propagates. Formatting is the other risk. currentPosition is a long, so oo0.u has to accept a long without narrowing. It should also produce the same text as formatTime near zero, for values under a second, and near the duration − 1000 limit. I still need to compare the two before trusting the swap.

Beyond this file, the other listeners and runnables need the same conversion: AudioClickListener, PollingTaskRunnable and VideoAddAudioClickListener, and probably more. Once nothing references NullChecks, it can probably be removed, but I'll search for remaining callers before deleting anything. The seekTo int casts, the space-quoting of the source path, and the "正在操作中...1%" loading text stay as they are.

A test should pin down that the label text for a handful of positions, including 0, 50 and values just below duration − 1000, is identical before and after. It should check that a forward step from just below the limit moves by 50 and that from the limit it does nothing. It should check that a backward step at 50 leaves the position alone. Case 3 with a null player should still throw before touching the UI, and case 5 with a null duration should still throw before starting the command. The parameter names in the exception messages for "dstPath" and "dstPathEnd" should also be checked.